The Firebase analytics tracker no longer matches the shared tracker interface, so the project doesn't build. The screen, property and event callbacks should take plain non-null maps everywhere. When an emission carries no properties, trackers should get an empty map rather than null, so no tracker has to handle a missing property map.

Today `AppAnalytics` declares `onScreen`, `onProperty` and `onEvent` with `Map<String, Any?>` parameters. `AnalyticsTracker` declares `Map<String, Any>` for screen and event, and a nullable `Map<String, Any>?` for the property map. Kotlin needs override signatures to match exactly, so these `override` functions don't compile. I could loosen the Firebase tracker to accept a nullable property map. But then every tracker would repeat the same null check. Instead I'll make the interface's property parameter non-null. The dispatcher in `Analytics` will pass `property.orEmpty()` in all three branches, which keeps the event-before-screen order. Then `AppAnalytics` declares plain `Map<String, Any>` for every parameter.

Inside `onProperty`, `properties[key]` is still typed nullable because of map lookup, so that loop keeps its handling. Calling `screen.keys.first()` or `event.keys.first()` on an empty map still throws `NoSuchElementException`, and I'm not changing that here. The other tracker, imported under the `AppAnalyticsTracker` alias, probably needs the same signature update; I still need to check it. A test should emit a screen with no properties and assert that each tracker receives an empty map. It should also check that an event carrying properties still reaches Firebase under the `event_` name.